The test classes each keep their own copy of the soul-blade item string. Some also hand-write the YAML that overrides keys of the default soul-blade Custom entry, and one has a private helper for it. When the default entry or the item changes, several files have to be edited in step. The item and the override config should each be defined once and shared by all tests.

DropWhenDieTest, AntiDropTest and AntiDropConfirmTest each declare the same private SOUL_BLADE constant, "DIAMOND_SWORD;&bSoul Blade;&7Soulbound;DAMAGE_ALL-5". AntiDropTest also has a private custom(keys) helper that wraps keys in "Config: {AntiDrop: {Custom: {soul-blade: {...}}}}". DropWhenDieTest and AntiDropConfirmTest spell out that same wrapper by hand. The duplication exists only because there is no shared home for these values. TestServer is the class every test already builds, and it is tied to the plug-in's default config, so both belong there as package-private statics. I considered a separate constants class, but it would add a file for two members that describe the server's default setup.

I will move SOUL_BLADE and custom into TestServer and drop the copies from the three tests. Each test then uses static imports. The inline configs in anEntryLimitedToAnotherWorldKeepsNothing and theFirstDropAsksToConfirmAndTheNextGoesThrough switch to custom(...) with the same keys, so the YAML they produce stays byte-for-byte the same. SOUL_BLADE_TEXT stays local to DropWhenDieTest because only it uses it. No behaviour changes, so the existing assertions are the check: they should pass unchanged.